When the virtual queue "activate" tooltip event fires while that tooltip dialog is already on screen, a second copy opens on top, and the activity's reference is replaced. Repeated events should leave the visible tooltip alone, so users see only one dialog and its callback stays reachable.

Right now, handling OnVirtualQueueActivateToolTipClicked always builds a new VirtualQueueActivateTooltipFragment through newInstance. It passes the activateSessionModalDTO and a MapsVirtualQueueActivateHandler, then assigns the result to activity.virtualQueueActivateToolTipDialogFragment. If the event arrives twice, for example from a double tap or a re-emitted navigation event, a second fragment is created while the first is still visible. The activity then loses its reference to the dialog the user is actually looking at.

The simplest fix is an early return when the stored fragment exists and isVisible is true. I check visibility and not merely non-null, because the field probably keeps pointing at a fragment that has already been dismissed. A null check alone would block the tooltip from ever reopening. I also update the comment to say that replacement happens only while none is shown. A test should pin down that a second event is ignored while the dialog is visible, and that the tooltip opens again after dismissal.